When an existing XAdES signature is upgraded and it already carries certificate values but lacks revocation values, the revocation data that gets added can be incomplete or empty, because certificate checking and CRL collection do not seem to run in that case. Separately, the timestamp imprint over SignedInfo, SignatureValue, KeyInfo and the unsigned properties depends on the platform's default encoding, so the same signature can produce different imprints on different machines. Both should behave consistently regardless of which values already exist or where the code runs.

In the upgrade path I build a CertVerifier whenever CertificateValues or RevocationValues is missing from the unsigned signature properties. But the call to verifyCertificate on the signer's decoded certificate, which verifies the chain and collects CRLs, sits inside the branch that handles a missing CertificateValues element. If certificate values are present and only revocation values are missing, the verifier is never run, and the revocation handling that probably reads the verifier's collected CRLs works from an empty verifier. I move the verifyCertificate call up so it runs right after the verifier is created, before either branch. It stays inside the outer condition, so no extra verification happens when both elements already exist, and when both are missing it still runs only once.

The second issue is in the timestamp imprint. The digest is fed the concatenation of the canonicalized SignedInfo, SignatureValue, KeyInfo and the signature timestamp string, converted with getBytes() and no charset, so the result follows the platform default. Canonical XML is UTF-8, so I encode with "UTF-8" and update the comment to say so. getBytes with a charset name declares UnsupportedEncodingException, so I still need to check that the enclosing method already throws a compatible exception; otherwise it needs handling there. The verification side that recomputes this imprint probably needs a look so it uses the same encoding.

A test should upgrade a signature that already has CertificateValues but no RevocationValues and assert that revocation values are populated. Another should build the imprint from strings with non-ASCII characters and check it matches a digest over UTF-8 bytes.